The APK download helper is awkward to read. The input stream is held in a backtick-escaped variable named after a Kotlin keyword. The regex match result in `start` is called `data`, even though `saveFile` also uses `data` for its byte buffer. A one-use local holds the account config. Tidy these names so the code reads clearly, without changing how downloads behave.

In `saveFile`, the response body's byte stream is held in a variable named with backticks as `is`, because `is` is a Kotlin keyword. It is read in the copy loop and closed in the `finally` block. Escaping a keyword this way makes every use noisy and easy to misread. I'll call it `input` and update all three uses: the declaration, the `read(data)` loop condition and the `close()` in `finally`. The `configInstance` local only exists to reach `context!!.cacheDir`, so I'll inline `AccountConfig.instance` into the `File` construction. Separately, `start` stores the `Regex(prefix).find(url)` result in `data`. That clashes in meaning with the `ByteArray` named `data` in `saveFile`, and "data" says nothing about a match, so it becomes `match`, with `baseUrl = match.value`.

This is a rename-only cleanup, so I'm not touching the control flow. The early `return null` when the URL has no scheme-and-host prefix stays, as do the copy loop, the chunked-length handling and the swallowed close failure. A fuller rework, for example wrapping the input stream in `use` as well, is tempting, but it would change the close ordering, so I'll keep it out. No other code depends on these locals. Existing behaviour tests, such as `start` returning null for a URL without the prefix and `saveFile` emitting `Downloading` then a result, should pass unchanged.